After a screen rotation, the "做公益" (do welfare) page comes back with its two lists empty: "我的公益" and the public welfare list do not reappear. Users who rotate the device lose what they were looking at. The page should show both lists again once it is recreated.

The test opens "page/publicWelfare/do" with canned answers for the two endpoints, myPublicWelfare and publicWelfareList. It then recreates the activity, as a rotation would, and waits for the list cells to refill. The first list should show "杭州 | 植树" and the second "助老". Today the recreated page probably keeps nothing from the first instance: the fragments or adapters come back, but the data is not fetched again or not bound again. So the lists stay empty. The page code still needs a look to see where the list data is loaded and tied to the lifecycle.

The fix belongs in the page, so that it loads or rebinds on every creation and does not rely on state that only the first launch sets up. The test compares distinct texts per list, so repeated cells do not count. It requires exactly one distinct text in each list, in order. It also closes the page in a finally block so later tests do not see a leaked activity.